The main screen has two faults. It crashes when its data finishes loading, because a count is expected but a list arrives. Tapping the record tile also falls through to the video-to-MP3 handling, so the wrong screen opens as well. Both should work correctly.

Right now `loadData` in MainFragment returns `AudioRepository2.getInstance().getAudioList()`, the whole list. The comment above it says `onDataLoaded` casts the result to Integer, so casting a list that way should throw a ClassCastException as soon as loading finishes. The fix that disturbs the least is to return the list's size from `loadData`. Then the existing cast in `onDataLoaded` holds, and the comment no longer needs to be there. I could change `onDataLoaded` to take a list instead, but it only needs a number, and doing the count on the background side keeps the UI callback cheap.

In `onClick`, the `R.id.record_view` case has no `break`, so it runs straight into the `video_to_mp3_view` case. A record tap would therefore also start the video-to-MP3 path, probably opening `SelectVideoActivity`. Adding `break` fixes this. A test should check two things. First, loading delivers an Integer equal to the number of audios, including zero when the library is empty. Second, tapping record starts only `RecordActivity`.